The ad manager base class and its protected fields use dated naming: a "Base" suffix on the class and Hungarian "m" prefixes on fields such as the last load time and the platform list. The shared base is being renamed to a cleaner convention. The reward-ad manager must follow it so the code stays consistent and keeps compiling, with loading behaviour unchanged.

Today RewardAdCommonManager extends AdManagerBase and, in loadAd, writes the inherited mLastLoadTime once loadAdAvailable(adTag) allows the load. It then copies the inherited mPlatformList into a CopyOnWriteArrayList so later changes don't affect this round. Once the base class is renamed and its fields lose the "m" prefix, this subclass no longer resolves either the parent type or those fields. So the extends clause and both field references have to move to the new names. RewardInterstitialManager is updated the same way, and any other subclass of the old base probably needs a look too.

I want a straight rename rather than keeping old-named aliases in the base. A second timestamp field would let the two names drift apart, and loadAdAvailable presumably throttles on the stamped time. The order stays the same: the time is stamped only after the availability check passes. The inline comment names the field, so it should use the new name. Everything else stays as it is: the platform copy, the request id built from getCloudListTypeName(adTag) plus the current millis + 1, and the per-platform loop. A test should check that a load rejected by loadAdAvailable leaves lastLoadTime untouched, that an allowed load updates it, and that the request id format is still "<typeName>_<millis>".